When filling a face feature pool fails partway, the pool is left half-filled. Because the pool now exists, later captures see it as already present (errCode 20) and never fill it again. Failed pools should instead be refilled completely on a later attempt.

Today the pool-filling method creates the pool through createFeaturePoolService and treats errCode 20 as "the pool exists, leave it alone". Otherwise it adds every recognition of the mall on the pool's date, one modifyPersonPool call per person, each waited on for up to 60 seconds. Any exception, such as a timeout, drops into the outer catch. That catch only prints the stack trace, so the pool stays behind with some persons missing. The next capture then hits errCode 20 and skips filling, which leaves the data permanently incomplete.

I could resume filling from where it stopped, but the code keeps no progress record. Deleting the pool in the catch with delPersonPool, waited on for up to 60 seconds, is simpler, because a later capture then finds the pool missing and rebuilds it from scratch. The delete can also fail, so it gets its own try/catch and that failure is only logged. In that case the pool probably stays half-filled. The sibling method with the same loop needs the same catch, and the comments there should say the pool is deleted. A test should force modifyPersonPool to fail and check that delPersonPool is called with poolName.